CacheResponse still refers to the old type names. It casts its body to DocumentSource and declares sendRequest with HttpClientRequest. The rest of the networking code now uses HttpRequest, with request targets that know their own cache file. This base class has to match them again so the project builds and its subclasses line up.

Today openOutputStream casts the inherited body field to DocumentSource to ask for its cache file, and the abstract sendRequest takes an HttpClientRequest. The surrounding code now works with HttpRequest and a target that exposes getCacheFile. HttpConnection's override of sendRequest takes HttpRequest and assigns request.getUrl() to body. PageFetcher builds HttpRequest objects from a target. So the abstract signature here no longer matches its subclass, and the cast points at a type the object no longer is. I retype both: the abstract method takes HttpRequest, and the cast goes to AbsoluteRequestTarget.

I keep the cast rather than retyping the body field, because body is declared in MessageHandler and changing it would spread further. I still need to confirm that whatever request.getUrl() returns really is an AbsoluteRequestTarget, or the cast fails at runtime. The compressText and text/ branch and the close logic stay as they are. A test should open an output stream for a cached response and check that the file is written where getCacheFile says.